In StoreViewModel, the paging setup wraps builder constructions in redundant parentheses, such as `(new PagedList.Config.Builder())` and `(new LivePagedListBuilder<>(...))`. This is noise that static analysis flags, and it makes the builder chains harder to read. Clean it up without changing behavior.

In buildPagedList, pagedListConfig is built from a PagedList.Config.Builder. The builder has placeholders disabled, a page size of 10 and an initial load size hint of 10. The LivePagedListBuilder that produces pagedList is built from dataSourceFactory and pagedListConfig, with executor as the fetch executor. refreshPagedList repeats that LivePagedListBuilder construction so a reload starts from the first page. In all three places the `new` expression sits inside extra parentheses before the chained calls. In Java, `new X().method()` already binds as a call on the new instance, so the parentheses do nothing except draw a lint warning for unnecessary parentheses.

I will drop the parentheses at each construction site and leave the chained setters and arguments exactly as they are. Evaluation order and results stay the same. No new test is needed. The existing paging behavior, meaning page size, placeholders off and refresh returning a fresh LiveData, should be unaffected, and compiling the code is enough to confirm that.